The Windows 8 style launcher code has picked up a lot of lint noise: casts that do nothing, empty-string concatenations, raw "keyguard" service names, and very long HTML and script strings embedded in the middle of the page-building method. This makes the code hard to read and review and leaves warnings in the IDE. I want it tidied so that it reads cleanly and raises no redundancy warnings, while the generated start-screen page, the location parsing, the keyguard handling and the weather fetch behave exactly as they do now.

The utility class builds the start screen as an HTML string. generateData opens a StringBuilder with a long inline document head, appends the table start, the row blocks from getRowType1 through getRowType6, a very long run of script tags pointing into the jscss asset folder, the output of updateTiles, and finally a closing body and html string. Each getRowType method appends cells and then calls replaceAll to swap the TILE marker for TILEQ + "" + ROW_NBR + "\"". The later replacement loop does the same for TILEQTD and TILEQIMG. Elsewhere the location reply is read with (double) dataInputStream.readInt() / 1000000D for latitude and longitude.

None of this is broken. The need is readability and a clean set of warnings. The empty string and the explicit double cast do nothing, and the two giant literals bury the real structure of generateData. I plan to move the head, the script block and the closing tags into static constants, say HTML, SCRIPT_END and HTML_END, next to r_s, t_s and the other markup fragments the class already keeps as fields. I will copy each literal exactly, including its leading spaces and the \n escapes. Then generateData reads as a short list of appends. I could trim or reflow the markup while moving it, but that risks changing what the WebView renders, so I will keep the text unchanged.

The one spot where dropping "" could change behaviour is the tile replacement. Java evaluates + from left to right. TILEQ + ROW_NBR stays a string only if TILEQ is already a String. If TILEQ, TILEQTD or TILEQIMG were a char, removing the empty string would turn the first + into numeric addition with ROW_NBR. I still need to confirm that all three are declared as String before I drop the "". The division is simpler. An int divided by a double literal is promoted to double before the division, so lat and lng come out the same without the cast.

The same sweep covers other classes. The two keyguard lookups switch from the literal "keyguard" to Context.KEYGUARD_SERVICE, which is the same value. The service therefore needs an import for android.content.Context. In the weather fetch, the null initialisation and the cast to HttpURLConnection are both pointless, because the variable is typed as URLConnection and only setRequestProperty is called on it. I will assign url.openConnection() directly and drop the now-unused import. The preference screen's casts on findPreference go as well, since that method already returns Preference. After these edits I should rebuild to catch any now-unused imports or missing ones in classes I have not opened yet.

Edge cases are mostly about whitespace. The page content is compared by the WebView only as markup, but the script tags are split by newlines and one tag has a newline between its opening and closing parts. I want to keep those characters exactly so that nothing in dropdown.js loading or later scripts changes order or parsing. ROW_NBR is a static that generateData resets to 1, so the constants must not capture it. They are plain text with no row numbers in them.

For testing, the strongest check is that generateData returns a string identical to the current output for the same preferences. A snapshot comparison taken before the edit would pin that down, including the TILE replacements carrying the right row numbers. A small test that feeds known integers through the location parsing and checks the lat and lng doubles would cover the division. The keyguard and weather paths only need a quick run on a device to confirm that the lock screen still replaces the system keyguard.